The pause screen's tap-sound pool is freed only when the player leaves through one of its buttons. Leaving any other way, such as Back or the system destroying the screen, leaks the pool, and the asset descriptor is never closed. Sound resources should be freed however the screen exits.

Right now StagePauseActivity builds a SoundPool in onCreate and loads "mfx/tap.ogg" through an AssetFileDescriptor from getAssets().openFd. That descriptor stays open after load() returns. The pool is released only inside the button handler, just before finish(), and onDestroy does nothing beyond calling super. So any exit that skips the buttons never releases the pool. I want onDestroy to release it as the catch-all, and I want the descriptor closed right after load(), since the pool no longer needs it once load is called.

I'll keep the release in the button handler and fix its comment to point at onDestroy. That does mean release can run twice on that path. I'm assuming SoundPool.release tolerates a repeat call, but that is worth confirming. The same gap looks present in the other stage, about, ending and ad screens, so they should get the same treatment. A test should destroy the pause screen without pressing a button and confirm the pool is released.